Several view models carry one-line wrapper functions that only forward to another method. These are addToReminder and addToReservation on the note details screen, and refresh and selectItem on the reminders list. Callers should use the real methods directly, so each action has one name and the extra indirection goes away.

In the note details fragment, the toolbar's "add to reminder" item calls viewModel.addToReminder. The "add to reservation" item and the note_action_reservation button call viewModel.addToReservation. Those two functions do nothing but forward to savePendingReminder and addItemToCart. The reminders list view model does the same thing: refresh forwards to reload and selectItem forwards to selectItemById. Two names for one operation make callers harder to follow. I'm removing the wrappers and pointing each caller at the underlying method. Adding more aliases would keep the problem alive. The underlying methods have to be callable from the fragments, and since I'm dropping the wrappers, they probably already are.

With the wrappers gone, every call site has to change. In the note fragment that means the two toolbar branches and the reservation button. RemindersListFragment.onItemSelectedById now calls selectItemById. MyDrugsFragment calls reminderViewModel.reload. The remindersRootViewModel.refresh call in MyDrugsFragment belongs to a different view model, so it stays as it is. I still need to check the project for any other callers of the removed names. Behaviour should not change. Existing tests should confirm that the menu items and button still save a reminder or add to the cart, and that reminders reload after items are deleted.